When the sound table is sorted, the search box lands on the wrong row. It scrolls to and selects the wrong entry, so the highlighted sound isn't the one whose name matched. A search should always highlight and reveal the matching sound, whatever order the table is shown in.

The search loop walks the model from searchIndex up to getRowCount(). It checks getValueAt(row, 0) on the model and stores the model index in searchIndex. Both of those are right. The trouble is that it passes the same model index to the table's getCellRect and setRowSelectionInterval, and those take view indices. Once a sorter reorders the table the two sets of numbers diverge. The table then scrolls to and selects some other row.

I'm converting the matched row once with soundTable.convertRowIndexToView. The converted view row goes to the scroll and the selection, and searchIndex stays a model index so the next search continues in model order. Moving the loop into view order instead would change how the search advances, which isn't the goal. Elsewhere, the code that maps selected rows to soundFiles also needs convertRowIndexToModel. The renderer's invalidRows, now a Set, should remove the row number itself rather than a File. A test should sort the table, search for a name, and check that the selected view row shows that name.